Several operations on longHL give wrong answers or fail on valid 64-bit values. Dividing by a longHL whose quotient needs a very large power-of-two step can overflow. Dividing by, or taking the remainder of, an int loses precision when the divisor is large. Comparing a large positive value with a large negative one can return the wrong order. Parsing rejects or misreads lowercase digit letters such as "ff". Converting to a string in small radixes such as 2 throws for ordinary values. All of these should work correctly across the full 64-bit range, because callers rely on exact integer behaviour.

The long division routine builds a shifted divisor bNSh and a matching power of two bNSc. It doubles both while bNSh is smaller than the running remainder bI, then halves both once. When bI is close to the top of the range, that doubling can push bNSh past 2^63, where it wraps negative. After that the comparisons stop making sense. I want the loop to stop when bNSh's high word reaches 1073741824, which is 2^30, so the value is at least 2^62. One more doubling could wrap, so it must not happen. Because the loop can now stop with bNSh still below bI, or end with bNSh exactly equal to bI, the halving step must only run when bNSh is strictly larger than bI. Otherwise a valid step would be thrown away. The existing comment that halving is exact still holds, since both values stay b and 1 times a power of two.

The divide-by-int and remainder-by-int paths compute a3 as the floor of (a1 · 2^32 + leftover low) / b in doubles. a1 is the remainder of high modulo b, so it can be as large as b − 1. For a large int divisor, a1 · 2^32 goes well past the 53 bits a double holds exactly, and the floor can be off by one or more. I could rework the algorithm with smaller limbs, but a simpler fix is available. The numerator fits in a signed long for any int divisor: a1 is below 2^31, so a1 · 2^32 stays below 2^63, and the leftover low word is below b. I can cast a1, the leftover and b to long, divide as integers so truncation gives the floor of these non-negative magnitudes, and convert back to double for fromHighLow. The remainder must use the same long arithmetic, so that numerator minus a3 · b is exact and agrees with the quotient. The a0 and a2 steps stay in doubles. Those operands are 32-bit words, so they are already exact.

compareTo currently returns the sign of this.sub(other). For operands of opposite sign, that difference can wrap. For example, a large positive minus a large negative overflows and looks negative, which gives the wrong order. If the signs differ, I can decide the order from the sign alone. When the signs match, the difference cannot overflow, so the existing sub-based path stays correct. Because the Comparator side probably goes through compareTo or the same logic, I should check it and the isSmallerThan/isLargerThan helpers the division relies on to be sure they also get the fix.

The string parser maps characters of 65 ('A') and above to 10 upward and everything else by subtracting 48. Lowercase 'a' at 97 therefore comes out as 42, not 10. I will check for 97 first and map it to 10, then fall back to the uppercase branch. The order matters, because 97 also satisfies the test for 65 and above. Output still uses uppercase, so round trips are unchanged for uppercase input.

The string conversion throws once more than 20 digits have been produced. That is enough for decimal, but radix 2 needs up to 64 digits for a 64-bit magnitude, so any value from 2^20 upward fails. The limit should be 64, the most any radix from 2 upward needs. I should check whether a minus sign is appended before this check, since that could need one extra character.

Tests should cover several cases. Divide values near the maximum by small longHL divisors so the doubling cap is reached, and by divisors that equal the remainder exactly. Divide and take the remainder by large ints such as 2^31 − 1 and check the results against exact expectations. Compare the maximum with the minimum in both orders. Parse "ff" and "FF" in radix 16 and check they are equal. Convert the maximum and a value just above 2^20 to radix 2 without throwing.